The photo camera's color panel state carries no overlay information. The preset menu, the filter introduction and the shoot-mode overlay live elsewhere, so choosing a filter can't lock the menu and apply the filter in one panel update. The panel state should carry the overlays too.

Today CameraColorPanelViewState holds the BraviNor panel state, the filter panel state and the supportPreset and supportFilter flags. It also has a hand-written toString, whose own comment says any new constructor property must be added to it as well. The ChooseFilterAction handler in the view model wants to copy overlayState inside a single update. A new CameraPhotoOverlayState now groups the menu panel, filter introduction and mode overlay states. So the color panel state needs an overlayState field, defaulted so existing constructions still compile.

I add it as the last constructor parameter with a default CameraPhotoOverlayState(). I also extend toString with it, keeping the comma and the closing parenthesis in the right place. Because it is a data class, equals, hashCode and copy pick up the field automatically. toString does not, which is why it has to change by hand. A test should check that toString includes overlayState, and that a copy changing only overlayState is not equal to the original.